The shared view-helper utility has accumulated small problems. An unused import and a redundant null-safe call raise compiler warnings. Callers of shareAppWithFrds who only have a message still have to pass an app name and package name. The KDoc on watchRewardAdDialog no longer says when the dialog actually closes. I want the warnings gone, the share call easier to use, and the documentation matching what the code does.

Several things in this class need attention. APIConstant is imported but never used. In getCurrentUserId, the login branch calls PrefManager.getLoginUserInfo()?.wixuser, but getLoginUserInfo probably returns a non-null type, so the safe call only produces a warning. I'll make it a plain dereference. The signup branch stays as it is, because getSignUpUserInfo is checked against null. shareAppWithFrds requires appName and appPackageName, so a caller with nothing but a message must invent values. I'll give both parameters a default of an empty string rather than add an overload. That keeps one entry point and leaves every current call site compiling unchanged. Before relying on it, I need to check how the body uses these two strings and make sure empty values still produce a sensible share text.

The KDoc for watchRewardAdDialog says the dialog closes only on cancel or when the rewarded ad is dismissed. The callbacks don't match that. adFailedToLoad dismisses the dialog and calls negativeClick, and the reward path, which ends in positiveClick, probably closes it too; I need to confirm that before documenting it. I'll list cancel, reward earned and load failure in the KDoc. That makes the inline comment on adFailedToLoad redundant, so I'll drop it. A useful test is that calling shareAppWithFrds with only an activity and a message compiles and still launches the share flow.